The forgot-password screen, like the other account and line screens, calls its utility helpers through cryptic names such as e_2.a and i_2.b. Nobody reading the code can tell that one pushes the title bar below the status bar and the other drops rapid repeat taps. Those calls should read as BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, with behaviour unchanged.

In ForgetPasswordActivity.initView, e_2.a is called on the title include's rootView. Its purpose is unclear from the name, though it probably adds a top margin equal to the status bar height. Both the send-code and submit click listeners wrap their action in i_2.b(v, 1000), which only lets the action run if the check on that view passes for a 1000 ms window. I plan to call the named BarUtils and DebouncingUtils methods directly with the same arguments, so the 1000 ms window and the per-button guards stay exactly as they are. A local wrapper with a descriptive name would only add another layer, and the named utilities already say what they do.

The same substitution is needed in RegistActivity, FeedBackActivity, BindActivity and the line activities, including the 1000L long-literal call in LineActivity. Other obscure imports such as a_2, f_2, g0 and z stay untouched for now. I still need to check that both named classes resolve in the build and that every e_2 and i_2 call is gone before dropping those imports. A test should confirm that a second tap on sendCodeButton inside 1000 ms does not send a second code, and that the title bar sits below the status bar.